The river reach screen misbehaves when things go wrong. If a reach's detail fails to load, or the reply comes back but cannot be read, tapping complain or suggest crashes the app instead of doing nothing. A reply that cannot be read can even be treated as a success. Leaving the screen before the reply arrives can crash it too. Tapping the phone icon next to a sub-chairman tries to place a call even when the app lacks call permission. In every case the screen should fail gracefully: show the load failure, open nothing, and ask for call permission first.

In loadReachDetail the background thread builds a Message with what set to 1002. It switches to 1001 once the reply's "result" is "success", and only then parses the rest. The parse sits in a try whose catch only prints the stack trace. So a "success" reply that then fails to parse still reaches the handler as 1001, and reachDetail is probably left null or partly filled. The handler's handleMessage also runs with no check that the fragment is still attached. It closes progressDialog and goes on to work that needs an activity, so a late reply after the user leaves can fail.

The complain and suggest branches call reachDetail.getName() straight away. When the detail never loaded, reachDetail is null and that throws. The sub-chairman rows in chairmanContainer each have a call listener that goes directly to dial(sub_phone). The main chairman's call probably already asks for CALL_PHONE first and dials from onRequestPermissionsResult. I need to check which request code that path expects and make sure 101 is handled there too, or the sub-chairman call won't go through after the user grants.

The fix is small at each spot. The catch resets msg.what to 1002, so any parse failure shows up as a failure, and I'll update the comment above to say 1001 survives only a parse that succeeds. handleMessage returns early when !isAdded(), before touching the dialog. I put the guard there rather than cancelling the thread, because the thread holds no handle that could be stopped cleanly. The two button branches get a reachDetail != null check next to the getName() check, so they open nothing when the detail is missing. The sub-chairman listener uses the same ContextCompat.checkSelfPermission test and calls requestPermissions, which keeps one permission flow for both kinds of call.

Tests should cover two cases. With CALL_PHONE denied, clicking a sub-chairman's iv_call must not start an ACTION_CALL intent. For a reach id the server doesn't know, the "获取数据失败" toast should appear, and clicking bt_complain and bt_suggest should start no activity.